The community list repository no longer builds against the regenerated GraphQL classes. Its square list query, like mutation and recommend mutation still use the old accessor and builder names. Please bring the repository in line with the current generated API without changing how the list behaves. Page info must be recorded before filtering. Missing edges must give an empty list. AI collections without cover artworks must stay hidden. The list also needs to hold its own search word and remember when the next load must come from the network. Resetting the list should clear both the search word and the paging position.

Today `fetchPost` builds a `SquareAiListQuery`, passes the caller's `after` to `setAfter` and reads the response with method-style accessors such as `squareModule()`, `squareAiRegionPage()`, `pageInfo()`, `endCursor()` and `hasNextPage()`. It calls `updatePageInfo` before it filters the edges. It drops an AI collection whose cover list is missing or empty, and it maps every other edge to `ReverseLiveMutation`. The like call builds `UniversalLikeOrNotMutation` with `.action(type)`, and the recommend callback is typed as `RecommendPostMutation.Data`. It returns `LiveData<Resource2<List<ReverseLiveMutation>>>`.

These names stopped matching when the query classes were regenerated. The response objects now expose properties: `squareModule`, `pageInfo`, `endCursor`, `isHasNextPage` and `cursorResetDuration`. The like builder takes `actionType`, and the recommend data type is now `RecommendPostData`. `CommunityNotesRepo` and `CommunityActivityRepo` are moving to the same names (`actionType`, `isHasNextPage`, property access), so I follow the generated API directly rather than wrapping it. For the cursor I take the value from the repo's own paging state through `cursor()`, as the activity repo now does. That keeps the next page in line with what `updatePageInfo` stored. A caller-passed `after` can drift from that state. It also becomes unused in this method, so its callers need a look.

I keep the filtering rule and its order exactly as they are, because paging has to follow the server page even when filtering removes every item. Inside the filter I still call `type()` and `aiCollection()` on the post fragment as methods. The recommend callback still reads `squareModule()` and `recommendPost2()` as methods. I am not sure `RecommendPostData` exposes those in method form, so I need to check both the fragment and that type before trusting them. The non-null assertion on `squarePostFragment` stays. An edge whose node or fragment is null still throws, as it does now.

I also add list state to the repo. One field is a search word that starts empty. The other is a flag, initially false, marking that the next load must hit the network. A reset method empties the search word and calls `clearCache()`, which probably resets the stored cursor, so the next fetch starts from the first page. I widen the return type to `LiveData<Resource2<List<ReverseLiveMutation>?>>`, since `queryItems` in `CommunityFilterViewModel` is being changed to that type. That view model also turns `likeData` and `recommendData` into `MediatorLiveData`, probably so it can forward the repo's LiveData. Other callers of `fetchPost` still need a check for the nullable list.

A test should pin down several things. Page info is updated even when every edge is filtered out. Null edges give an empty list. An AI collection with an empty cover list is dropped, and other types pass through. The query's cursor is the repo's stored cursor, and it is reset after the reset method runs, which also leaves the search word empty. The like mutation sends the action as `actionType` along with the id, event type and affected type, and the result pairs `doLikeAction == true` with that id.